The progress dialog class in the view package is named View_ProgressDialog, which breaks Java's CamelCase naming convention for classes. It should be renamed to follow the convention. Every fragment that shows a loading dialog, including the seller mall fragment, has to keep compiling and behaving as before.

Fragment_Seller_Mall imports com.valbevan.rebate.view.View_ProgressDialog and keeps a pd field of that type. Its progress helper cancels any existing dialog, builds a new one from getActivity() and a string resource, and shows it. Once the class is renamed to ViewProgressDialog, the import, the field type and the constructor call here all have to use the new name, or the fragment stops compiling. The cancel-then-show logic and the constructor arguments stay exactly the same.

This is a pure rename, so I rely on the compiler to find references rather than keeping a deprecated alias. The same pattern exists in Fragment_Welfare, Fragment_Home, Fragment_Login_Forget, the other seller fragments and the rebate order fragments, and all of them need the same edit. Other names with underscores, such as View_MyGridView, are left as they are for now. The check is that the project builds and each fragment's loading dialog still appears and is cancelled as before.